Several read and write paths in EventHandler close their readers and writers by hand even though try-with-resources already closes them. The double close is noise and misleads readers about who owns the stream. The wanted outcome is cleaner I/O code that reads and writes the same data as before.

When saving, the code opens a BufferedWriter over a FileWriter, and elsewhere over an OutputStreamWriter, each in a try-with-resources header. It writes, flushes, and then calls close() itself, so the resource block closes the writer a second time. Closing a closed writer does nothing, so this is redundant, not broken. When loading, gson.fromJson(fr, Map.class) is followed by fr.close() before the map is iterated. That early close does no harm, because the map is already fully parsed, but it is only safe to drop if fr is itself a try-with-resources resource. That header sits outside these hunks, so I still need to check it, or dropping the call would leave the reader open. I am keeping the explicit flush() calls; they are harmless and outside this cleanup.

The same cleanup goes in RecipeScrambleUtils and the other EventHandler, and a few tidy-ups go in the packet handlers and the config event. A test should confirm that a saved file reads back with the same unlocked entries, with each key's set replaced and other keys kept. It should also confirm that the file can be reopened or deleted afterwards, which shows nothing is left open.